Importing a Google Drive credentials file no longer fits the settings model. The client ID and secret from the first valid config need to be kept as the app's saved OAuth client details, so later sign-ins can reuse them without re-entering them.

Today importCredentialsConfig parses the raw text into configs and throws if none are found. It then takes the first config whose clientId is not blank and writes its clientId and clientSecret into settings through model.updateSettings. It writes to fields named clientId and clientSecret. The settings model is being reshaped alongside other renames. Elsewhere, CloudAccount now uses provider, displayName and tokenExpiryMs. The OAuth client pair in settings is probably renamed to savedOAuthClientId and savedOAuthClientSecret, which makes clear these are stored defaults and not per-account values.

The logic itself stays as it is. Only the target fields in the copy call change. The per-account clientId on CloudAccount keeps its name, so the token-import path below needs no edits here. I still need to check every reader of the old settings fields, such as the sign-in screen and the loopback flow, and check how the stored settings are serialized so existing saved values are not lost. A test should import a config with a non-blank clientId and confirm it lands in savedOAuthClientId and savedOAuthClientSecret. A second test should confirm that when every config has a blank clientId, settings stay unchanged.